Outgoing requests to the DC device use bare numeric operation codes, such as 0x32 for the dimmer-state request. Readers can't tell what each send means, and the codes can drift from the values the receive-side parser expects. Every send and parse site should refer to named DC operation codes so request and response stay visibly paired.

In RVCanReceive, two places build a SendData with type Equip.DEVICE_TYPE_DC and operate set to the literal 0x32 before calling uiControl.send. One is the "continue to send" path just before setSendState(0). The other is the fristSend branch. 0x32 is 50 decimal, and the DC parser dispatches result 50 to updateDimmerState. So these are dimmer-state requests, and I'll use the same named Equip constant the parser now matches on, OPEATOR_DC_GET_DIMMER_STATE. Its value has to be exactly 0x32, or behaviour changes silently. I'm keeping the name's spelling as it stands in Equip so that every call site stays consistent.

I'm replacing the literal rather than wrapping it in a helper method. That keeps the change mechanical, and it matches how RVCanReceiveDC and UIControl.getFloorPlanGUID are being converted. The rest of this file probably has more DC literals that still need a look. A test should check that both paths still send operate 0x32 with the DC type.